ResourceViewModel no longer compiles against the current shared APIs. The base store's constructor parameters, the configuration provider's default-location call and the place search helper's invocation style have all been renamed. The view model needs to build again with the same startup map position, zoom and state, and the same place lookup.

ResourceViewModel extends BaseStore<HomeMainState, ZonesAction>. It passes initialLocation from configurationProvider.defaultLocation(), initialZoom of 16f and mapState of HomeMainState(). BaseStore now names these parameters defaultCenter, defaultZoom and initialState, and the provider exposes getDefaultCoordinate(), so the call no longer resolves. I keep the values the same: 16f and a fresh HomeMainState(). The only behaviour question is whether getDefaultCoordinate() returns the same point defaultLocation() did, and that still needs a look. The place lookup also invokes placeSearchHelper(coordinate) as if it were a function. The helper now exposes a named search method, so I call search(coordinate) instead.

I am not adding adapters or keeping the old names around. That would only hide a rename the rest of the code has already adopted. The loading flag around the lookup stays as it is. It sets PlaceSelectorState(true, previous place), runs the search, then sets PlaceSelectorState(false, result). A test should check that the store starts at the provider's default coordinate with zoom 16f. It should also check that the selector state goes loading, then not loading with the found place.